Three tick-driven behaviours in the workout timer misbehave. The trainer power test is meant to run on 30-second boundaries of the lap, but it fires on arbitrary ticks, because lap time is in milliseconds. When the rider resumes pedalling after a stop, the stop alert should be refreshed, but a different alert is updated instead. The W'bal readout usually shows 0, or the full prime, rather than the actual remaining amount. All three should behave as intended, so riders get correct prompts and numbers during a workout.

In the tick handler, the trainer test condition checks `workoutController.lapTimeMs % 30L == 0L`. Because `lapTimeMs` is in milliseconds, this is true whenever the millisecond count is divisible by 30. That means the test almost never lines up with real 30-second marks and can fire on odd ticks. The comment above it already talks about 60000 versus 59999, which suggests the intent was whole-second boundaries. I'll divide by 1000 before the modulo so the test fires when the remaining whole seconds are a multiple of 30. Integer division floors, so any tick between 60000 and 60999 ms qualifies. If several ticks land in that window the test could be attempted more than once, but `trainerTestDone` probably guards against repeats. I'll update the comment to match.

The branch guarded by `owner.stopAlertShown && cadence > 0` calls `updateSensorAlert()`, which looks like a copy-paste slip. The stop alert is the one that should react when cadence returns. I'm assuming `updateStopAlert()` exists on the owner, and I'll confirm that when I make the change.

The W'bal display casts `getWbalFraction()` to int before multiplying. A fraction between 0 and 1 truncates to 0, so the readout shows 0 until the fraction reaches exactly 1. Multiplying first and truncating the product gives the real remaining joules. I'd rather keep integer truncation than round, so the format of the displayed value stays the same.

Tests should check three things. The trainer test triggers at a lap time of 60000 ms but not at 59000. Resumed cadence refreshes the stop alert. A fraction of 0.5 shows half the prime.